The halo branch of the draw-behind transform still asks a project-local color helper for the alpha of the animated colour, and it has no imports for the Compose types it uses. The call sites around it now pass Compose's own `Color` and `DrawScope`, so this file has to use them too. It should read alpha through Compose's API so it keeps building and skips a fully transparent halo.

In `StateFunction`, the halo branch casts `state` to `State` and `o` to `DrawScope`. It reads the packed colour value and draws only when `Color.alpha(...)` is above 0.0F. The rect grows by the inset on every side, and the corner radius grows by the same inset. Neither `Color` nor `DrawScope` is imported, and `alpha` looks like a call on the local colour helper. Related files are moving to `androidx.compose.ui.graphics.Color`, for example `ColorUtils.alpha` becomes `Color.getAlpha` and `ColorValue.transparent` becomes `Color.Transparent`. So here I should call `Color.getAlpha` on the packed value, which matches `SolidColorStyle`, and add imports for `Color` and `drawscope.DrawScope`.

The check itself stays the same: strictly greater than zero, so a transparent halo still draws nothing. I still need to look at the rest of the branch, and at the other modes of this class, for leftover local types. A test should pin down that a `Color.Transparent` halo, which is the idle state in the OTP cell, draws nothing. It should also pin down that a non-transparent one draws the inset rect at (-6, -6) with size 112x62 for a 100x50 area and a 6 px inset.